The library's checked exception is called ProtocolException, the same simple name as java.net.ProtocolException. Code that uses both the networking classes and our components has to fully qualify one of them, and a wrong import can quietly catch the wrong type. The RSS feed component, like the SOAP client, the XML parser and the mailer, declares and catches this exception throughout its API. These components should report errors through a distinctly named type, ConnException, which callers catch instead. Error codes, messages and behaviour should stay the same.

Almost every public member of RssFeed declares `throws ProtocolException`. That covers the XML, version and namespace setters, the per-item getters and setters, `execute`, `getProperty` and `setProperty`, fetching and posting, file load and save, and the private helpers `buildXml`, `parseXml`, `parseGroup`, `parseField`, `findGroup` and `splitName`. The type is also caught in two places. The constructor calls `resetFeed()` and ignores any failure. The XML getter catches a build failure, stores `e.message` in `xml` and leaves `dirty` true so the next call tries the build again. Bad counts and indexes throw `RssException(231)` or `RssException(232)`.

The exception type is being renamed to ConnException across the whole project, and the SOAP client, XML parser and mailer move with it. This class cannot keep the old name, because it would no longer compile. It also overrides `execute` from ProtocolBase, so its throws clause has to match whatever the base class declares after the rename.

I considered two alternatives. One is to keep ProtocolException as a thin subclass or alias of the new type. That would leave the clashing name in the public surface, which defeats the purpose. The other is to widen the declarations to `throws Exception`. That would make callers lose the specific checked type and catch far more than they mean to. A straight substitution in every throws clause and catch block keeps the contract the same and changes only the name.

Some things need a look rather than an assumption. RssException has to be a subclass of ConnException. Otherwise throwing it from methods that now declare only ConnException will not compile, or callers will stop catching it. The getter's catch block reads `e.message`, so the renamed type must still expose that field. The bodies of `loadFromFile`, `saveToFile` and `fetchXml` probably wrap IOException or transfer errors in the old type. Any `new ProtocolException(...)` inside them must become `new ConnException(...)`, as XmlParser and Mailer do. I should search the whole file for leftover references, not only the signatures.

Behaviour must not drift. Index 0 still means the default namespace. `getNamespacePrefix(0)` still returns "", and `setNamespacePrefix(0, ...)` is still ignored without touching `dirty`. `setValueFormat` still leaves `dirty` alone. `checkItemIndex` still rejects indexes below 1 or above the item count. The constructor still swallows a reset failure. None of these conditions change, only the type named in the declarations. Beyond the shown classes, I need to find every other subclass of ProtocolBase or ComponentState and every caller that catches the old type, since a stale catch would no longer compile.

Tests should first confirm that the project builds with no remaining reference to the old name. At runtime they should check the following:
- Calling `getItemTitle` with index 0 or with count+1 throws an exception that can be caught as ConnException and carries code 232.
- `setItemCount(-1)` throws code 231.
- A forced build failure makes the XML getter return the error message while a later call retries.
- A failed `loadFromFile` on a missing path surfaces as ConnException.
- Existing round-trip tests that parse a feed and read back items pass unchanged.